The first parameter of `OnHandleListener.onBtnClick` in the order list adapter is named `pos`, but callers actually receive the button id, not a list position. A comment at the call site currently makes up for the misleading name. The interface should say what it passes, so implementers don't treat the value as an index.

In `OrderListAdapter`, the switch over button cases (9 and 11 among them) calls `onHandleListener.onBtnClick(btnBean.getBtn_id(), data, btnBean)`. The value passed is plainly the button id. The interface, though, declares that parameter as `int pos`, so there is a two-line comment right above the call warning that the first argument is the button id and not a list position. Anyone implementing the interface sees only `pos` and could reasonably use it to index the list.

I'll rename the parameter to `btnId` in `OnHandleListener` and delete the explanatory comment, since the signature now says it. That is cleaner than leaving the comment or dropping the argument: callers still get the id without having to read `btnBean`. A parameter rename doesn't change the Java signature, so existing implementations still compile. Their own parameter names probably still say `pos`, though, and are worth renaming for consistency. There is no behaviour change to test beyond confirming that the listener still receives `getBtn_id()`.